The server light engine only lets placed blocks emit light, so machines such as a burning generator have no way to light their surroundings without changing block state. Other code needs to inject light at given positions, owned per caller, and withdraw it cleanly afterwards.

Today the block channel in MelneVexLightEngine seeds emission only from what block states report, so anything lit by game logic rather than by a block (a generator's glow, for example) cannot show up in the light field. I want callers to register a set of positions with levels, keyed by an owner object, so several systems can each hold their own sources and replace or drop them independently. I'm passing a fastutil Long2ByteOpenHashMap of packed BlockPos longs to byte levels because it is compact, and keying by owner avoids one system wiping another's lights.

The engine must treat these exactly like emitters: the source cell holds its level and neighbours fall off by one per step, and clearing must run a proper darkening pass rather than leave stale light. A test in HardHoofLightRulesTest should check level 10 at the source, 9 one block above, and both back to 0 after clearExternalSources plus runLightUpdates.